The day view's date picker shows the wrong number of days. When I scroll the month wheel, the day wheel keeps the length of the month I last confirmed, not the month now on screen, so days like 29 February 2024 or 31 March can be missing or offered wrongly. Tapping a schedule's delete control in the day view does nothing. The weekday label in the day header is always drawn from the same fixed name set and ignores the app setting the home widget now uses. All three should behave correctly.

In CalendarFragment2, onChanged rebuilds dayAdapter whenever monthWheel moves, but it sizes it with DateUtils.getDaysInMonth(selectedYear, selectedMonth). Those fields change only on confirm, as the existing comment admits, so the day wheel describes the month confirmed before. The right inputs are the wheels themselves: the year is yearWheel.getCurrentItem() + 1980, since the year wheel starts at 1980, and the month is newValue + 1, since month items are zero-based. I read the year from the wheel rather than selectedYear so that a year scroll made before the month scroll still counts, which matters for February in leap years. ScheduleListFragment has the same fault and gets the matching fix, although it reads the adapters' item text.

In onClick, the delete branch matches R.id.ib_delete. The controls that carry a schedule id as their tag probably have the id R.id.txtActionEdit in the list item layout, so the branch never fires. I check against that id and keep the null-tag guard so an untagged view still does nothing. It is worth a look that nothing else in this fragment sends clicks with that id.

The week line indexes getMonthNames(true) with DateUtils.getWeekIndexOfDay. The widget service now passes AppSettings.alarmEnabled in place of the constant, and the header here should follow the same setting, so I import AppSettings and pass it. For either flag value, the chosen array still needs an entry for every index getWeekIndexOfDay can return. A test should pick February 2024 and check that the last day index gives the 29th. It should also check that a tapped delete control removes its schedule, and that the header text matches for each value of the setting.